The loading indicator gets its 28-size label from app.text.Strings.get. The other screens build that kind of text with text.TextKt.fromResource. The loading indicator should use the same shared resource-text helper, so the app has one way to turn a resource id into displayed text.

Right now LoadingIndicatorContent passes Strings.get(2131624024, new Object[0]) as the first argument of W1.a_2.d. The comment next to that call says the text comes from Strings.get rather than the composer. In W1.a_2, d takes a text.Text and resolves it during composition with asString(). LoadingContent and SignInScreen are being moved to text.TextKt.fromResource, and the shared screen lambdas already call it. So the helper to follow is clear: I swap the app.text.Strings import for text.TextKt and call TextKt.fromResource with the same id and the same empty argument array. I leave Strings.get alone instead of rewriting it, because the other screens already share fromResource.

Everything else stays the same: size 28 through W.o_2.J, Q0.k_2.h, and the trailing flags 196608, 0, 262102. The comment's mention of Strings.get is now stale and should be reworded. Whether app.text.Strings still has other callers needs a check. A test should pin that the indicator still renders resource 2131624024 at size 28.